The ad list view holders turn HTML-formatted ad titles into display text with a cars-specific string helper. Title rendering should go through the shared app-level HTML helper instead, so that every list style (list, gallery, mosaic, common) formats titles the same way from a single place.

Right now ListViewHolderV2.setTitle passes ad.getTitle() to CarsStringUtils.fromHtml and puts the result in the title TextView. The same call appears in CommonViewHolder, GalleryViewHolder, MosaicViewHolder and ListViewHolder. I want all of them to use AppUtils.fromHtml from app.ui2. AppUtils is probably a Kotlin object. Java callers like this holder and CommonViewHolder have to reach it through AppUtils.INSTANCE.fromHtml. The Kotlin holders can call AppUtils.fromHtml directly. Marking the function @JvmStatic would avoid INSTANCE, but I'm leaving the helper as it is and just switching the imports and call sites.

Whether CarsStringUtils still has other callers, or can be deleted, still needs a look. I also need to confirm that AppUtils.fromHtml accepts a nullable title and returns something setText accepts. A test should bind an ad whose title contains HTML entities or tags and check that the rendered text matches what the old helper produced.